StringFormat has a family of five-part helpers that all do the same work: begin, builderOf, n, builder and newBuilder each build a StringBuilder from first, firstValue, second, secondValue and third, and concat, concat5 and h each join the same five parts into a String. Every alias carries its own copy of that logic, so the copies can drift apart and any fix has to be made several times. Each alias should keep its name, signature and result, with only one place that holds the behaviour.

Right now each of the five builder-returning aliases creates a new StringBuilder, appends the five arguments in order and returns it. The three String-returning aliases, concat, concat5 and h, each join the parts with the + operator. There is also format with the same five-argument signature, and I probably want it to be the one source for the String form. The real problem is duplication. Eight bodies repeat one idea, and a change made to one of them does not reach the others.

For the builder aliases I will route each through a single helper, startBuilder, that takes the five arguments and returns the populated StringBuilder. It has to return a fresh builder on every call, because callers will likely append more to it. A cached or shared instance would break them. For the String aliases the obvious step is to delegate to format, since the class already exposes it with the same parameters. I need to confirm that format produces exactly what first + firstValue + second + secondValue + third produces. Concatenation with + renders a null Object as "null", and StringBuilder.append does the same, so as long as format concatenates or appends without any extra formatting, the output stays the same. If format does something different, such as treating nulls specially, then delegating changes behaviour and I would rather have format call the helper too.

Callers see no change in names or signatures, so nothing elsewhere needs to move. A small test should check that every alias returns the same text for normal values and for null values. It should also check that two calls to a builder alias return separate StringBuilder instances.